When the AI analytics disclaimer bottom sheet opens, it immediately sends a dismiss intent on first composition instead of an initialization signal. The sheet should start up properly when shown and stay open until the user acts on it.

In the destination's composable, a LaunchedEffect keyed on Unit fires once when the sheet enters composition, and right now it dispatches DisclaimerIntent.Dismiss to viewModel.store. That is the wrong intent for an entry point. Opening the sheet is read as the user dismissing it, which probably closes the sheet or records a dismissal before the user sees anything. The DisposableEffect that runs the callback when the sheet leaves composition with the disclaimer accepted then depends on state the user never set. What belongs here is the store's init intent, AiAnalyticsDisclaimerInit, imported from com. The DisclaimerIntent import becomes unused, so I remove it.

Keeping the LaunchedEffect(Unit) is right. Only the dispatched value changes, so init still runs once and not on recomposition. I still need to check how the reducer handles AiAnalyticsDisclaimerInit and whether Dismiss is sent from anywhere else. A test should pin down that opening the sheet dispatches init exactly once, and that the sheet stays visible and not accepted until the user interacts with it.